The font converter click listener reads the adapter's item list directly through its `data` field. Other listeners across the app are moving to the adapter's public accessor. This listener should do the same, so item lookup goes through one consistent entry point and does not depend on a field's name or visibility.

Today both branches of the click handler reach into the adapter's backing field. The detail branch uses `fontConverterDetailActivity.detailAdapter.data.get(position)`, and the vertical branch uses `verticalActivity.verticalAdapter.data.get(position)`. Each result is stored as `selectedItem`, and then the handler null-checks it before decorating the saved `text`. Other listeners are switching from raw fields like `a_5` and `data` to `getData()`, and removal from `z` to `removeAt`. If the field is renamed or hidden, this file would be left pointing at a name that may no longer compile. So I use `getData().get(position)` in both branches rather than keeping the direct field access.

The behaviour should stay the same. `getData()` probably returns the same list, so positions, the null-item path that leaves the highlight but keeps the box unchanged, and the `notifyItemChanged` calls are all untouched. I still need to check that `getData()` does not return a copy. A test should click items in both adapters and confirm `selectedItem` matches the item at that position.